The picture-to-text screen has no callback for the shared storage permission helper, while the other picture tools screens are getting one. It should react to a grant or denial the same way those screens do, so the tools stay consistent.

The text screen has no object that the shared StoragePermissionHelper can report its result to. I am writing a public static nested class that implements StoragePermissionHelper.Companion.PermissionCallback and takes the PictureTextActivity through its constructor. It reads like the handlers on the sibling screens. A named static class, unlike an anonymous inner one, makes the host reference explicit and can be built from outside the activity. It still keeps the activity alive for as long as the callback lives. onGranted shows the please_examine_tormero toast. onDenied launches hostActivity.pickIntent with request code 101, which is what the other screens do.

Some things still need a look. pickIntent has to be readable from the nested class. Toast has to be imported in this file. And onActivityResult here should actually handle 101. It is also worth checking whether showing only the hint on grant and opening the picker on denial is the right pairing. A test should pin down which path launches the picker with 101 and which path shows the toast.